The Robolectric tests for the sample, snag and observation screens repeat the same setup in several places. Each one clears the support library's FileProvider root cache by reflection, registers a fake camera app for the image-capture intent, and builds the "FAIL tap" intent that opens the sample screen. SampleActivityTest and PhotoHandOffTest also each check the full camera → image editor → attach flow. The duplication makes these tests fragile and noisy. I want one shared place for this setup and no overlapping test, with the remaining tests checking exactly what they check today.

In SampleActivityTest, aPhotoGoesThroughTheImageEditorAndIsAttached signs in and opens SampleActivity from the failTap intent. It then clears FileProvider's static sCache by reflection, registers a com.example.camera component with an ACTION_IMAGE_CAPTURE filter, and taps acib_add_image. From there it follows the camera result into ImageEditActivity, feeds back a saved result, and checks the recently-added list and LocalDataStore. PhotoHandOffTest's aCameraPhotoGoesThroughImageEditAndIsKeptForTheSample covers the same hand-off. That file also keeps its own private failTap, which builds the same SectionActivity intent for A-101's Formwork checklist. SnagActivityTest's takePhoto and ObservationFlowTest's setUp each repeat the reflective cache clear, and SnagActivityTest repeats the camera registration too.

The cache clear exists because FileProvider stores its path roots in a static map for the whole JVM. Each Robolectric test gets fresh storage folders, so a root cached by an earlier test points at the wrong place. It is a per-test reset of global state, just like the statics that AppTestSupport.signedIn already clears through clearStatic, followed by AppConfig.reset. I'll put the sCache clear in signedIn, right after those resets. Every test that signs in then starts with an empty cache, and no test has to remember to do it. I'll read the field through a small staticField helper that turns ReflectiveOperationException into an AssertionError, so signedIn's signature doesn't change. One thing to check: every test that relies on the clear must call signedIn before it touches FileProvider. SampleActivityTest, PhotoHandOffTest and ObservationFlowTest all call it in setup or at the start. SnagActivityTest probably does too, but I should confirm before removing its local clear.

The camera registration is the same boilerplate in each file, so it becomes AppTestSupport.installCamera(Context). It goes through the context's package manager. SnagActivityTest passes the activity and PhotoHandOffTest passes the signed-in context. I'm assuming both reach the same shadow package manager, as the current code already does, but I'll keep an eye on that.

For failTap, I'll keep SampleActivityTest's version and make it public, and PhotoHandOffTest will call SampleActivityTest.failTap. I could have moved it into AppTestSupport, but it is specific to the sample flow and already lives next to the sample tests. Sharing it between two test classes is enough. The two versions appear to build the same extras. I should still compare them in full before deleting PhotoHandOffTest's copy, because its body continues past the part I'm looking at.

Then I'll delete aPhotoGoesThroughTheImageEditorAndIsAttached from SampleActivityTest, since PhotoHandOffTest already covers that hand-off. Before deleting it, I need to make sure PhotoHandOffTest checks the same things: the EXTRA_OUTPUT file exists, ImageEditActivity gets imagePath and isFromCamera, and the image is stored against the observation. If any check is missing, it should move over rather than disappear. After the deletion, several imports go unused and need removing: Activity, ComponentName, IntentFilter, Uri, Environment, MediaStore, ShadowActivity, File and ImageEditActivity in SampleActivityTest. The other files have similar leftovers, such as Spinner, RecyclerView, LinearLayout, Task, SectionActivity and ItemListActivity.

No new test is needed, since this is a refactor of test support. The proof is that the remaining camera tests still pass when run in one JVM in any order. A stale FileProvider root would show up as a failure in whichever test runs second, so the whole suite together should be green.